When two teacher-info lookups, or a lookup and another request, overlap, the result can reach the wrong caller. A failed lookup, such as an unknown teacher code, gives the caller nothing, and an error reply with no result crashes on logging. Each caller should get its own answer, including a failure status.

GetTeacherInfo reads the listener field `getVideoinfoListener` inside the anonymous `OnReceiveDataListener` only when the response comes back. So if the listener is reassigned before the reply lands, the result goes to whoever set it last. `PostRequest` is a shared instance from `getInstence()`, which probably makes overlapping calls common. The fix is to capture the listener into a final local when the request is issued, so each reply reaches the caller that sent it. I could instead hold a listener per request inside `PostRequest`, but capturing locally is smaller, and I'll do the same in the sibling classes.

Two failure paths need handling. A non-200 status or a null body currently does nothing, so I'll hand back a fresh `TeacherBean` with `resultCode` set to the status code. A 200 error body may parse with no `result`, so the log call has to guard `videoInfoBean` and `getResult()` for null. A test should check that code "NONE" yields `resultCode` 404 after a normal lookup.